Every screen and adapter in the app still casts the result of findViewById to the concrete view type, for example ProgressBar, TextView, Button, RecyclerView or AdView. The compile SDK infers the return type, so these casts are redundant. They add noise, and lint flags them on every lookup. The aim is to drop the explicit casts throughout the fragments, adapters and base activity so that view lookups read cleanly and the warnings go away. Behaviour must not change, and each field keeps its declared type.

In VideoListFragment.init the code looks up pbVideoList, pbLoadMore, rvVideos, llError, tvError, tvType, btnRetry, tvTitle and adView. Each lookup is wrapped in a cast to the type it is assigned to. Because findViewById is generic on the SDK we build against, the target type can be inferred from the variable or field, so every one of these casts does nothing except trigger a redundant-cast warning. I'm removing them and leaving the rest of init alone: the GridLayoutManager setup, the typeface calls and the ad request.

I considered view binding or a helper lookup method. Both would change more than this task asks for, and plain inference is the smallest edit that is still correct. Inference only works when the assignment target has a concrete type. Every site in this fragment assigns to a typed field or a typed local, so that holds. Casts that are not on findViewById stay, such as the NavigationFragment cast on findFragmentById and the MyApplication cast in BaseActivity. Those calls are not generic, and removing the casts would break compilation.

The same cleanup has to go through VideoDetailFragment, SliderAdapter, VideoListAdapter and BaseActivity so the codebase is consistent, and probably through other screens as well. No runtime behaviour changes: a wrong view id or type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. A test only needs to confirm that the project compiles and that the list screen still inflates and binds its views.